When a visit report is saved, the GPS value sent to the server is whatever location is current when the background task runs. That may not be where the visit happened. The saved report should carry the location that was captured for that visit, so that visit records show where the visit actually took place.

In DoTaskTask, which is an AsyncTask, the request body is built with content.put("gps", Utilitaire.getLocationString()). This reads a location when the task runs, not when the visit was recorded. If the device moves, or the shared location changes between those two moments, the report gets the wrong position. The fix is for the caller to capture the location string at visit time and pass it into the task, probably through the constructor, stored in a location field. The body then uses that value. I prefer this to keeping a fallback to Utilitaire, because the report should always reflect the caller's snapshot.

Every place that constructs DoTaskTask needs a look so that each one passes the location it captured. If a caller passes null, HashMap will accept the null value, and how that value gets encoded into the request still needs checking. A test should build the task with a known location, change Utilitaire's location, and then assert that the request body's "gps" entry still equals the value that was passed in.